The handler that opens another app's launch intent and the one that starts an APK install both build their intents with magic numbers (268435456, 1) and a raw action string, with comments explaining what each number means. This is hard to read and easy to get wrong. The intents should use the named Android constants instead, while launching and installing behave exactly as before.

Right now the launch branch calls addFlags(268435456) on the intent from getLaunchIntentForPackage, with a comment saying that value is Intent.FLAG_ACTIVITY_NEW_TASK. The install branch creates its intent from the literal "android.intent.action.VIEW". It then calls addFlags(1) and addFlags(268435456), each with a comment naming the constant behind the number. The code is correct, but a reader has to trust the comments, and a wrong digit in a literal would fail silently. Apart from the note on the read-permission flag, the comments also exist only to decode the numbers.

I'll swap in Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the behaviour doesn't change. The comments that only translated numbers go away. I'll keep a short note on the read-permission flag, because the reason it's needed (the installer reading the content URI) is not obvious from the name. Intent is presumably already imported, since both branches construct or use Intent objects. The null check on the launch intent, the file.exists() check, the FileProvider authority built from the package name plus ".fileprovider", the MIME type and the success reporting all stay as they are. No new behaviour needs a test. Any existing test that checks the started intent's action and flags should still pass unchanged.